Opening a chat loads every stored message for that contact in one query. For long conversations this is slow and uses too much memory. We want history loaded a page at a time, going backwards from a given point. We also need to look up one contact's entry in the conversation list without loading the whole list.

Today the MessageStore interface has queryChatEntities(chatWithId), which returns every ChatEntity for the contact ordered by receiveTime ascending. Nothing bounds it, so the whole history comes back on every open. I'll replace it with a keyset-style page query that takes a chatWithId, an exclusive `before` receiveTime and a limit. It orders by receiveTime DESC so the newest page comes first. I prefer a receiveTime cursor over OFFSET because it stays stable when new messages arrive. Callers now get descending order and probably need to reverse it for display. Messages that share the boundary receiveTime could be skipped across pages, so that needs a look. Callers and tests that want the first page can pass Long.MAX_VALUE.

For the list, queryMessageList returns all rows. I'm adding a nullable single-row lookup by chatWithId. The hand-written DAO implementation has to follow. I'll share the cursor-mapping code between the two message-list queries. Tests should pin down paging order, the exclusive bound, the limit, and the null return for an unknown contact.